The Shifts tab's date filter has no UI test. Now that its buttons and picker run through the shared month/year actions, I want a test showing that picking a month without a year is refused, that applying a year filters the list, and that Clear restores all shifts.

The Shifts tab body is moving onto MonthYearAction. Filter opens the picker on the applied filter, Clear resets both filters, and the picker's Apply and its "select a year / month first" toasts come from the same action. Until now nothing in RetailTest drives this path, so a mix-up in the view model's pendingFilter, filterDraft or loadingInput fields would go unnoticed. I'll add one end-to-end test next to the others, reusing the dashboard(), waitFor and click helpers.

The test should open Shifts, confirm the "All shifts" header, tap Filter and wait for "Filter by date". Tapping Month before any year must show "Select a year first". I'll pick the current year from LocalDate.now() so the test doesn't go stale. Since that text can appear more than once on screen, I'll click the last match. After Apply filter, I'll wait up to 10 seconds for the dialog to close, then check that the header shows the year. Clear must bring back "All shifts".